The startup promotion screen is hard to read because its names say little. The country code field uses snake_case, unlike everything else in the class. The app-wide utilities field is called sessionState, which suggests it holds session data. Inside the lookup the values are called ccc, ioff and ir. The same cryptic naming shows up in the promotions list, contact list and fast-recharge adapters. I'd like these names to describe what they hold, in normal Kotlin style, with no change to what the screen shows or how it behaves.

Right now the fragment reads its arguments into offer, country_code, operator and token. Its injected AppUtils lives in a field named sessionState. In onCreateView it launches a coroutine on the view's lifecycle scope that looks up the country with the upper-case code and stores the result in ccc. If that is null, it logs to Crashlytics and stops. Otherwise it takes the name, defaults the offer into ioff, resolves the flag drawable id into ir from "x_" plus the lower-case code, and fills the three views. None of that logic needs to change. The problem is only that the names hide intent and the field's name misdescribes its type.

I'm renaming country_code to countryCode, sessionState to appUtils, ccc to country, ioff to offerHtml and ir to flagId. The names now say what each value is: a country record, HTML for Html.fromHtml, and a drawable id. I'm not wrapping this in a broader refactor, for example moving the lookup into a view model. That would change behaviour and lifecycle, and this pass is meant to be readability only.

The fields are written from outside the class. An injector assigns repository, connectivity and the AppUtils field directly, so it must write instance.appUtils once the field is renamed. Its method names can stay as they are for now. The argument key "country_code" read in onCreate is a bundle key shared with whoever builds the fragment's arguments, so it must stay exactly as it is. Only the property it is stored in changes. The null check on countryCode stays as it is, and so does the rest of the fragment's behaviour. Any other place that reaches sessionState or country_code on this fragment probably needs a look before compiling. The sibling adapters get the same kind of cleanup: clearer local names, and entry-point accessors named after what they return.

A test should pin down that nothing observable moves. The fragment should still be built from "offer", "country_code", "operator" and "session_token" arguments, and it should still fill the flag, country name and promotion text for a known code. It should still return early on an unknown one. The injector should land the AppUtils instance in appUtils.